OnsiteChefListFragment, the on-site chef list screen, uses cryptic one-letter methods where it should use the standard support Fragment API. Its lifecycle overrides are a, q and e. It reads arguments with h(), gets its context with i(), starts activities with a(intent), and refreshes the banner with c(). The fragment base classes are moving to the normal Fragment names, so this screen will probably stop compiling, or its lifecycle code will no longer run. It should build against the standard names and behave as before: it reads its arguments on creation, starts the banner auto-scroll on resume, stops it on stop, and opens chef details on click.

Today the fragment overrides a(Bundle), q() and e() as its lifecycle hooks. It reads its arguments through h() and passes i() as the context everywhere: layout inflation, the no-login view, ChefListAdapter, BannerPagerAdapter, BannerPresenter, ResultChecker and the detail Intent. It launches OnSiteChefDetailActivity with a(intent), refreshes the banner with bannerAdapter.c(), and calls a(false) when the address changes. The names are unclear on their own, but the bodies make the intent plain. The first is the creation hook, because it calls super and then reads cityId, areaId and mealDateTime from the argument bundle. q() starts the banner's auto-scroll and e() stops it.

The base fragment now extends android.support.v4.app.Fragment and overrides onCreate(Bundle) directly. Its siblings, OnSiteOrderFragment and ScreenSearchResultFragment, are also moving to onCreate, onResume, getActivity, getArguments and startActivity. Once NetworkPagerLoaderListViewFragment and its parents speak the standard API, the @Override annotations on a, q and e probably no longer match anything. The build would then fail. Even if it didn't, the framework would never call these methods, and the arguments and auto-scroll handling would silently stop working.

So I map each call to the standard name that matches what it does. a(Bundle) becomes onCreate, h() becomes getArguments(), and i() becomes getActivity(). a(intent) becomes startActivity, q() becomes onResume, e() becomes onStop, and c() on the pager adapter becomes notifyDataSetChanged(). The single-argument a(false) in onAddressChanged maps to onHiddenChanged(false). That fits the fragment reacting to an address change by treating itself as shown again before it updates cityId and areaId and calls refresh(). I considered keeping thin wrappers under the old names so fewer call sites change. That would leave two vocabularies side by side in a class whose parent now uses only the standard one, so renaming straight through is cleaner. It also matches how the sibling fragments are being converted.

There are a few edge cases. Calling onHiddenChanged(false) by hand only runs the callback's logic; it does not change the fragment's real hidden state, and that behaviour is the same as before. The auto-scroll pairing stays onResume/onStop rather than onResume/onPause, and I keep it that way to avoid changing behaviour. getActivity() can return null if a network callback arrives after detach. The onSuccess handlers pass it straight to ResultChecker.isSuccess, so that path deserves a look but is outside this rename. getArguments() is also dereferenced without a null check, just as before, and that is worth checking separately.

Beyond this class, other files are moving packages too: ResultChecker to http.check, PageListAdapter to base.widget.listview, and StringUtils to march.android.utils. This fragment's import of ResultChecker probably needs the same update. Any other listeners or adapters in the file that use one-letter framework calls should also be checked, so nothing is left half-converted.

A test should show that the screen compiles against the updated base classes. It should then pin down the lifecycle. After creation with a bundle holding cityId, areaId and mealDateTime, those fields are populated. Resuming with banner children present starts auto-scroll, and stopping halts it. A chef click launches OnSiteChefDetailActivity with the chefId, chefName, scheduleDay, mealTime, cityId and flavorId extras. Loading banners into the adapter triggers notifyDataSetChanged, so the pager shows the new list.